On the transit plan detail screen, the route drawn on the map can belong to a different plan than the one whose steps are listed. This happens when the plan list is sorted. The map should always show the path of the plan currently displayed.

When a page is swiped, the activity takes the BusPath for the map from mBusRouteResult.paths at mCurrentPlanIndex. The pages and the step list come from the converted list of LinePlanInfo, though, and that list may be sorted by the chosen strategy. Its order can therefore differ from the raw paths order, and the map ends up drawing another plan's route. Also, when the plan data first arrives, the observer fills the adapter and queries live data for it[index], but it does not redraw the map for that entry.

Each LinePlanInfo already carries its originalData BusPath. So I take the path from the same list the pages use, at the same index, and I do that both on page change and in the mPlanInfoData observer. I'm not re-deriving an index into the raw paths. The view model's conversion callback should set mBusPath the same way, so every place agrees. originalData is nullable, so setMap has to accept null or skip drawing. A test should sort the plans into a different order than the raw paths, then check that the drawn path matches the visible page after the initial load and after swiping.